The Alpha Exo armor should stop using its own worn model. Today every piece (helmet and the rest) tells the client to draw it with a HumanoidModel built from the exo armor layer, rather than the normal armor rendering. That makes the worn look depend on this one model definition and its registration. I want the armor to render the standard way when worn, with the item classes no longer wired to a custom model, and the game still loading and rendering cleanly.

At present AlphaExoArmorItem overrides initializeClient and hands back an IClientItemExtensions whose getHumanoidArmorModel builds a new HumanoidModel from the baked Modelexoarmormodel1.LAYER_LOCATION. That is the only reason the layer definition is shaped the way it is: its parts use humanoid names, and it has an empty "hat" part with no cubes. The class comment says as much. The empty part probably exists only because HumanoidModel looks up a child named "hat" when it is built. Once the items stop building a HumanoidModel from this layer, both the "hat" stub and the comment no longer serve a purpose. I will drop them and keep the head, body and arm cubes as they are. I am removing the override outright rather than keeping it behind a check, because the goal is plain default rendering.

With the override gone, AlphaExoArmorItem no longer needs the Minecraft, HumanoidModel, LivingEntity, ItemStack, Consumer, IClientItemExtensions or Modelexoarmormodel1 imports. I will trim those and collapse what is left into wildcard imports in both classes. Something still registers LAYER_LOCATION, probably NorrotixModModels, and that needs a look. If it stays registered it is harmless, but nothing should still try to bake it into a HumanoidModel that now lacks "hat". To test, I will equip each piece in-game, check that it draws with normal armor rendering and throws no missing-part error, and check that the client starts without layer-bake failures.